The student report screen's "others' answers" tab misbehaves in several ways. Loading more pages replaces the list instead of extending it. A failed load-more skips that page for good. A null response can crash. After a student is removed, the tab does not refresh, and removing the last student of a group can crash when there is no header row to drop. After the activity is recreated, updates can reach a fragment that is no longer on screen. Callback videos also get their width as their height. The tab should show the accumulated, current list reliably, and videos should keep their real proportions.

I start with the paging path. `showOtherDetail` builds a fresh `models` list from one page of `dataBeans` and hands only that to `StudentCalcDetailListFragment.updateItems`. That replaces the tab with the latest page and never adds it to `mColorfulReportModels`. It also calls `dataBeans.size()` directly, so a null list throws. I plan to read the size through `CollectionUtil.size`. I will append the page to `mColorfulReportModels` and give the fragment a new `ArrayList` copy of the whole list. The copy matters: if the fragment kept our backing list, the later removals on this side would change its data behind its back. The existing rule that an empty page leaves tab 1 untouched stays as it is.

On errors, the comment in `onBatchViewStuWorkError` admits that `mPage` has already moved forward when the request fails, so a failed page is skipped for good. The fix is to step `mPage` back after `finishLoadMore`, guarded by `mPage > 0` so it never goes negative. I still need to check where `mPage` is incremented. That confirms that one step back matches one failed request and that the first load does not also depend on this path.

The removal block lowers `peopleSize` and, when it hits zero, removes `removeHeaderPos`. If no header was recorded, that index is -1 and `remove(-1)` throws. I will add `removeHeaderPos != -1` to the condition. The student row is still removed, and `removeHeaderPos` still takes the smaller of the two positions. After removing, the tab is never told about it, so I will push the same kind of copy to `pageAdapter.getItem(1)` there as well.

Those updates go through `pageAdapter.getItem(1)`, and that is where the pager adapter is fragile. Its `getItem` fills `fragmentMap` with the fragment it creates. After a configuration change, though, the FragmentManager restores the old fragments and does not call `getItem`. So the map can point at a fragment that is not attached, and updates disappear. Overriding `instantiateItem` to store whatever `super` returns, keyed by `tabs.get(position)`, keeps the map in line with the live fragment. I prefer this to trying to look fragments up by tag in the activity. I should confirm that `getItem(1)` on the adapter reads from `fragmentMap` and does not build a new instance. That needs a look.

Separately, the callback video conversion sets the height from `videoBean.getW()`. It should use `getH()`.

Tests should cover several cases. Two successful pages should leave the tab showing both in order. A failed second page followed by a retry should ask for the same page number. A null `dataBeans` should not crash. Removing the last student of a group with no header should not throw, and the tab should show the shortened list. After recreating the activity, the visible fragment should receive updates. A video's height should come from its `h` field.